The link list preview and divider call no longer match the current design-system and Link model APIs, so the file fails to compile. The divider is called with a padding argument name that no longer exists. The preview builds Link values from a no-argument constructor and an isActionable flag that have gone. Bring the file back in line so it builds and the preview still shows both link variants side by side.

LinkItemList draws a 4.dp spacer, an AppDivider and another spacer between rows, but only while index < items.lastIndex. The last row gets no divider, and an empty list leaves the elevated surface with no rows. The divider is called with horizontalPadding = 12.dp, and AppDivider now takes the 12.dp as padding. The preview calls Link() and Link(isActionable = true). Link now probably needs id, title, icon, isExternal and actionType, and isActionable has become isExternal. Other screens are being moved to renamed parameters in the same sweep, such as AlertAction label/onClick and AppAlertDialog acceptButton/dismissButton. This file is one of the call sites that needs the same treatment.

In the preview I build a single base Link with id 1, the title "Link", AppIcons.chevronRight, isExternal = false and WidgetActionType.UNKNOWN. I then use link.copy(isExternal = true) for the first entry. That keeps the mix of one external row and two internal rows without repeating the constructor three times. UNKNOWN avoids tying the preview to a real navigation action. It needs imports for AppIcons and WidgetActionType. The comment should say external/internal instead of actionable/default. I still need to check that copy works, which means Link has to be a data class. A preview render is the test: three rows with two dividers, and the first row styled as external.